When a teacher opens attendance for an elective period and the request for that elective's enrolled students fails, the attendance screen breaks. It does not show a usable sheet. The sheet should still load, listing no students and leaving Save disabled, because no one is known to take the elective. The app must not crash, and it must not show the whole class as if everyone were enrolled.

In the student loader, `fetchElectiveSubjectsStudents` walks the attendance students and, for each one, scans `studentsWrapper.getOutput().getData()`. It keeps the student on the first matching `getStuID()`. That code assumes the enrolment response arrived. If that request fails, `studentsWrapper`, its output, or its data is probably null, and the nested loop dereferences it. I read that as the crash path. I will guard the loop so that it runs only when all three are non-null. When any of them is missing, nothing is added to `students`. I prefer an empty list to falling back on the full attendance list. An elective sheet filled with the whole class would let a teacher mark pupils who don't take the subject, and treating the failure as "no known enrolment" is the honest result. The matching order and the break stay as they are. I'll update the comment to say why an empty list is intended.

The test should reproduce the failure end to end. It signs in as Anita Rao and walks back to the most recent odd-numbered weekday that is not a holiday, going to the previous month if needed. Then it points `URL_ELECTIVE_SUBJECT_STUDENTS` at an address the server doesn't serve, so the subjects load but the students request fails. It opens Attendance for "Period 4 | Grade 6 | A" and waits for `txtTotal` to be filled. It then asserts that "Diya Patel" is absent from the list and that `btnSave` is disabled. Whether Save stays disabled for an empty list is decided elsewhere, and I still need to confirm that.